The paged-list presenters take a boolean parameter named just `b`, and one ranking presenter takes an int named `b`. Readers cannot tell what these mean without tracing every use. Give the parameters names that say what they are: whether the call is a refresh, and which page is asked for. Behaviour must stay exactly the same.

In `PublicWelfarePresenter.getPublicGoodListByType`, the flag `b` defaults to true. The code reads it three times. It picks between resetting `pageNo` to 0 and incrementing it. It is forwarded to `view.getPublicGoodListByType`. And in `onError` it decides whether to decrement `pageNo` so a failed load-more asks for the same page again. The meaning is "this is a refresh", but nothing about `b` says so. `LoveAssistancePresenter` and `NeedHelpPresenter` share the same pattern, and `TotalLoveValuePresenter` uses the same refresh flag, so I'm renaming `b` to `isRefresh` in all of them. In `LoveNumberPresenter` the `b` is an int page index, so I'm naming it `page` there. The comments that mention `b` need updating at the same time.

This is a pure rename. The default value, the parameter positions and the page arithmetic all stay as they are. One risk is callers that pass the argument by name, because `b = false` would no longer compile. I still need to search the call sites for named arguments, which matters most for the defaulted parameter. Positional callers are unaffected. No new test is needed beyond the existing paging behaviour. If there is coverage, it should pin down that a refresh followed by a load-more sends 0 then 1, and that a failed load-more rolls `pageNo` back.